Reopening the choose dialog and confirming again hands the listener every item from earlier confirmations as well as the current ones, so the list keeps growing with duplicates. Each confirmation, whether from the confirm button or a single-item tap, should report only the items chosen that time.

Returnlists is a field on ChooseDialog that both paths only append to. The confirm button's onClick hides the dialog, walks chooseAdapter.getData() and adds every entry whose isChoose() is true. The single-pick path adds the tapped item and calls onConfirmListener.onConfirm(Returnlists). Nothing empties the field between uses. Because hide() keeps the instance alive, a dialog reused across shows keeps adding to the same list, and the listener sees stale items ahead of the new ones.

I assign a new ArrayList to Returnlists right after hide() in each confirmation instead of calling clear(). A caller may still hold the list it got from onConfirm earlier, and clear() would empty that list without its knowing. A fresh list per confirmation leaves earlier results untouched. Adapter order stays the same. A test should open the dialog, confirm, then confirm again with a different selection, through both paths, and check that the second callback holds only the second selection.